The security settings view model no longer builds against the reworked shared layers. The base view model, the navigation dispatcher, the biometric service, the activity messenger and the security dialog screens have all changed their public shape. Other features such as wallet, settings, SBP and QR are being moved over in the same pass. The security screen must build again and behave as it does today. It should still log the screen open and send the same analytics, open the same three dialogs, and switch biometry off or start the pass code flow for turning it on.

Today SecurityViewModel keeps its own private copies of `router` and `navigationExecutor` as constructor properties. It reads state through `getState()` and turns biometry off with `walletFingerprintService.disableBiometry()`. It opens its three dialogs by passing the bare objects `SecurityDialogOneNavigation`, `SecurityDialogTwoNavigation` and `SecurityDialogThreeNavigation` to `navigateCommand`. Enabling biometry goes through `navigationExecutor.dispatchWithArgs(provider = ..., args = PassCodeAidaParams(passCodeMode = ...), requestArgsKey = ..., router = router)`. Every one of these names has moved in the shared modules, so the class stops compiling.

The dialog types are now `ChangePinDialogScreen`, `CloseAllSessionsDialogScreen` and `CloseCurrentSessionDialogScreen`. As with the other screens in this pass, such as `WalletUpdateRoute`, `SbpSettingsScreen`, `BlockedDialogScreen` and `NoOpEffect`, their singleton is reached through `.INSTANCE`. I could rename every call site, but aliasing the new classes to the old names in the imports keeps the body close to what it is now. Each call site then only gains `.INSTANCE`. As I read the code, `onDisableBiometryClick` opens the change-PIN dialog, `onChangePinClick` opens the close-all-sessions dialog, and `showFingerprintDialog` opens the close-current-session dialog. Those handler names do not obviously match their dialogs, so I want to confirm the pairing with whoever owns the screen instead of assuming it. The analytics calls inside those handlers stay as they are.

For the constructor, the base view model now appears to expose `router` and the navigation dispatcher itself, the same way ChangeEmailPresenter drops `private val router`. So I turn both into plain parameters and let the body use the inherited members. This avoids two properties with the same name shadowing each other. It needs care: if the constructor arguments do not reach the base, the code compiles but navigates through whatever the base holds. I still need to look at the part of the constructor that passes them up. The base's dispatcher is probably nullable, so the pass-code launch becomes a safe call. That means a missing dispatcher now silently does nothing instead of failing, and a test should make sure it is present.

The renames are mechanical. `getState()` becomes the `state` property. `disableBiometry` becomes `clearBiometry`, and the state is still only reduced once the call returns, so `isFingerprintActive` does not flip early. The named arguments of `dispatchWithArgs` become `screen`, `args`, `tag` and `router`. `PassCodeAidaParams` takes `reason` instead of `passCodeMode`. The tag string `"PASS_CODE_ACTIVITY_AIDA_FOR_ENCRYPTION_LAUNCHER_KEY"` stays exactly as it is, because `onPassCodeResult` and the launcher registration probably match on it.

The messenger no longer has `logScreenOpen`. The call in `init` goes to `showInAppMessage(ANALYTIC_SCREEN)`, which is the closest remaining entry point. I need to check that it still records the screen open and does not put a visible message in front of the user. If it does show one, this needs a different method. The stale comment that still mentions disableBiometry should say clearBiometry.

Tests should cover several things. Opening the screen fires the messenger call once with `ANALYTIC_SCREEN` and fires `viewSecurity`. Each click handler navigates to the expected dialog instance and sends its analytics event. When biometry is on, toggling calls `clearBiometry` and only then sets `isFingerprintActive` to false. When biometry is off, toggling dispatches the pass-code flow with `BIOMETRY_ENCRYPTION`, the unchanged tag and the router. A construction test should also confirm that the router and dispatcher handed in are the ones used for navigation.